Crash reports can carry a user ID and account name that belong to someone from an earlier report. This happens when nobody is signed in at the time of the crash. A report should show user details only for the user currently signed in.

The shared static deviceInfo map is never cleared. When a report is built and a user is available, "用户ID" and "账号名" are put into the map. When user is null, nothing touches those keys, so any values from an earlier report stay in the map. A crash after sign-out can then name the previous user. The doc comment on deviceInfo even records this behaviour.

I could clear the whole map at the start of each report. But every other entry is overwritten on each pass anyway, and clearing could affect other places that probably read or fill the map, which I would need to check. The narrower fix is to remove just the two user keys in the null branch. I will also update the comment to describe the new behaviour. A test should sign in, report, sign out, report again, and confirm that neither user key appears in the second report while device fields like "手机型号" still do.